When a user refuses the media permission, tapping the pick button again keeps showing a system prompt that, after a permanent refusal, silently does nothing, so the user gets stuck. Once the permission has been asked for before, a refusal should take the user to the app's settings page so they can grant access there.

Today PreferenceHolder only exposes generic helpers like put and the typed keys under Keys, so nothing records whether the media permission prompt has ever been shown. Without that, the pick button cannot tell a first-time request from a repeat one, and after a permanent denial Android just returns "denied" with no dialog. I need a persistent flag that is cheap to read synchronously from the click handler. I'm adding a plain string key read with getBoolean (default false) and written with putBoolean, wrapped in runBlocking because the write is a suspend call and the caller is probably ordinary UI code. Using the Preferences.Key style under Keys would force suspend-aware callers for a single boolean.

The caller in the pick-button code still needs updating. On a denied result it should open the app settings if hasRequestedPermission is already true, and otherwise mark the flag and launch the request. A test should check that the flag is false on a fresh install and stays true once it is set.